The countdown code is hard to follow because its names say nothing true about what the values hold. The Timer's field is called tickCount, but it holds the seconds left in the countdown. Players receive that value in onTimerTick under a misspelled parameter that claims to be a percentage. The player's win-order logic uses an unclear name for an image row index. I want names that say what each value is, with no change in behaviour, so future work on the timer and the results display is less error-prone.

In Timer, start sets tickCount to forSeconds. update subtracts dt from it every frame, even when stopped. While running, it fires onTimeOut once the value drops below zero and otherwise passes it to onTimerTick. stop resets it to zero. So the value is the seconds remaining, not a count of ticks. On the receiving side, BO1BasePlayer's onTimerTick calls the argument remainigPercentage and then divides it by maxCountDownTime to get a percentage. That shows the argument is raw remaining time, and the name misleads anyone reading it. I rename the field to remainingTime everywhere in Timer and rename the parameter to remaining. In updateWinOrder and animateWinOrder, kOT is the row in win_order.png: 0–3 for order, 4 for win, 5 for lose, 6 for draw, and -1 when nothing is stored. Calling it row matches that, and I reword the comments that mentioned the old name.

This is a pure rename, so no logic, comparison, or callback order should move. I keep every strict `< 0` check, the reset to 0 in stop, and the division by maxCountDownTime exactly as they are. Other ITimerCallback implementers probably also name the onTimerTick parameter as a percentage and still need a look, though Java parameter names don't affect compilation. No new test is needed beyond the existing behaviour. A quick check that a 30-second countdown still shows 50 percent at 15 seconds, and that timeout still fires once, confirms nothing moved.